The review-app prompt dialog is built through a builder whose class and methods have unclear one-letter names. That makes it hard to tell which call sets the title, message or buttons, and hard to keep in step with the other app dialogs. It should use the standard Material dialog builder with readable calls. Its look and behaviour must stay exactly the same.

Today onCreateDialog builds the dialog with v2.b_2 and the style R.style.Widget_App_AlertDialog_Blue. It chains l, d, i and f with the review title, the review message, a "Review" button on FragmentDialogClickListener(this, 0) and a "Later" button on DialogClickListener2(0). From the arguments, l is probably the title, d the message, i the positive button and f the negative one. StudyAllDialogFragment is moving in the same way, with l becoming setTitle and f becoming setNegativeButton. So I switch this fragment to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. I keep the same context, style and strings, and the same order of calls.

For the Review button I use DialogClickListener(this, 0), the listener type already used for the study-all dialog, instead of FragmentDialogClickListener. I still need to check that DialogClickListener has a constructor taking the fragment and an int. Kind 0 must also run the same review action the old listener did. "Later" keeps DialogClickListener2(0), so it should still report with the AppReviewDialog tag, and the comment stays. A test should check that the title, message and both button labels still appear, that Review starts the review flow, and that Later still reports kind 0.